The file manager's list/thumbnail toggle in the sort-and-mode popup reads and writes its state through AppConfig's "auto" and "manual" mode flags. That ties a purely visual preference to an unrelated global config object with confusing names. The file list screens are moving to a dedicated view-mode preference. The popup should read and write that same preference, so the highlighted button, the icons, and the layout chosen after a refresh stay in agreement. Tapping list or thumbnail should still save the choice, re-highlight, and refresh all pages only when the mode actually changes.

The popup currently decides which of the two mode buttons is highlighted by asking AppConfig whether "auto" mode is enabled (list) or "manual" mode is enabled (thumbnail). The list click calls setModeAuto when auto is not already enabled, and the icon click calls setModeManual. updateModeHighlight also picks its white and grey drawables from those two flags. The file list fragment is switching to PreferenceStore.getViewMode, with 0 meaning a one-column list and 1 meaning the 3-column grid. If the popup kept using AppConfig, the toggle would write state the list no longer reads. So the popup has to use the same source.

I'll replace every AppConfig mode query in this class with a comparison of PreferenceStore.getInstance().getViewMode() against 0 or 1. The writes become setListViewMode and setGridViewMode. The AppConfig import then goes away from this file. I keep the numeric comparisons rather than adding new helpers here, because they match how FileListFragment now tests the mode and keep the mapping in one visible form. The guard structure stays as it is: save, re-highlight, and call fileManagerPanel.refreshAllPages only when the stored value differs. The dismiss afterwards still happens either way.

There are edge cases to keep. The first is when the stored value is neither 0 nor 1. The initial block then highlights nothing. In updateModeHighlight the defaults stay list-white and thumbnail-grey, matching the old "neither enabled" behaviour. I also update the javadoc so it says the icons come from the view mode in PreferenceStore. It still has to note that the mode must be saved before the call. Ordering matters because the icons follow the stored mode, not the views passed in. In both click handlers the setter runs before updateModeHighlight, and I keep that order. Something to check is that setListViewMode and setGridViewMode really store 0 and 1 respectively. If they don't, the highlight and the layout drift apart.

A test should open the popup with the stored mode set to 0 and then to 1, and check which pair is highlighted and which drawables are used. It should tap the thumbnail button from list mode and confirm three things: getViewMode becomes 1, the highlight flips, and refreshAllPages is called once. Tapping the already-active button should change nothing and trigger no refresh. An out-of-range stored value should leave both buttons unhighlighted by the initial check.